The name-entry screen in the verification flow still uses the old profile name-field API: lowercase composable names, getter-style calls on the UI state, and parameter names tied to first or last name. The shared components and VerificationUiState are being aligned with Compose naming conventions, with PascalCase composables, property-style state, and generic parameter names. This screen has to follow so it compiles against the updated APIs and reads like the rest of the flow. Its behaviour should not change.

EnterNameScreen uses firstNameField, lastNameField and nameFieldsContainer from app.profile. It passes isEdit = false to the container and hands it slots named firstName and lastName. It reads the UI state through hasValidName(), isBirthdayMatched(), getFirstName() and getLastName(). The shared components are being renamed to PascalCase. Their slots become firstNameField and lastNameField. Both field composables now take the same generic parameters: name, onNameChange, showClear and onFocusChanged. The state exposes hasValidName, isBirthdayMatched, firstName and lastName as properties. The birthday screen is getting the same kind of rename, for example isShowBirthdayConfirmDialog becomes showBirthdayConfirmDialog, so this screen is one of several call sites to update.

I am doing a straight rename, not keeping deprecated aliases. Aliases would leave two spellings of the same thing in the codebase. The container no longer takes isEdit, and I need to confirm that not passing it still gives the non-edit layout. That means checking that the container's default, or the way it now works out the mode, matches what isEdit = false used to do. The old focused parameter becomes showClear. The screen still wires it to its local firstNameFocused and lastNameFocused state, so the clear button should still appear only while a field has focus. I should check whether any other callers of these profile components remain, probably the profile edit screen, and update them as well.

A test should confirm that Done is enabled only when hasValidName is true. It should check that the instruction text follows isBirthdayMatched and that typing calls onNameChange and onLastNameChange. It should also check that the clear affordance appears on the focused field.